On the auto show list, loading more after an empty or failed page leaves the page counter raised anyway, so the next load-more asks for a later page and skips results. Load-more should request the next page without changing the stored page number unless data actually arrives.

Right now `onLoadMore` does `pageNum++` and then calls `loadAutoShowPage()`. The field comment says `onAutoShowListLoaded` overwrites `pageNum` with the server's value only when a page has data. When a page comes back empty, or the request fails, nothing resets the counter. It drifts upward with each pull, and the next request jumps past pages the user never saw.

My fix is to decrement `pageNum` right after `loadAutoShowPage()` returns. That way the request still goes out with the next index, but the stored value is unchanged until a response with data sets it. I could instead roll back in each failure and empty branch, but that means more places to keep consistent. I could also pass the page as a parameter, but that changes `loadAutoShowPage`'s signature for its other callers. The quick restore relies on two things I still need to check. First, `loadAutoShowPage` must read `pageNum` synchronously when it builds the request. Second, `onAutoShowListLoaded` must run asynchronously, after the decrement. If the callback ever ran inline, the decrement would undo the server's value. A test should show that an empty or failed load-more followed by another load-more requests the same page number again.